Each view in IconPairRowBinding is exposed twice: as icon and leftIcon, icon1 and rightIcon, tvA and label. Callers read only the descriptive names. The doubled fields clutter the binding and leave two ways to reach the same view. The binding should expose one field per view.

Right now the IconPairRowBinding constructor assigns each incoming view except rootView to two public final fields. The parameter icon goes to both icon and leftIcon. icon1 goes to icon1 and rightIcon, and tvA goes to tvA and label. The comments note that the second name is the one callers read. So icon, icon1 and tvA are pure duplicates. I'll drop them and keep leftIcon, rightIcon and label. I'll leave the constructor signature alone, parameter names included, so whatever constructs the binding needs no change. rootView stays as it is.

The same cleanup is happening in the other row and screen bindings. Before deleting anything, I still need to check the project for remaining reads of icon, icon1 or tvA on this class. Any such reference has to move to the kept name, or compilation breaks. A compile of all callers is the real test here. A small check can also confirm that leftIcon, rightIcon and label still hold the exact instances passed to the constructor.